The friend header still draws its text (the user's name, the expandable description and the labels on the region, cancel-request and follow buttons) through a different text path from the one the other friend screens now use. It also reads the description's ellipsis setting straight from the Compose TextOverflow companion rather than from our bridge. The header should render text through the same shared entry point as the rest of the friends UI, so that all these screens behave alike. Nothing the user sees should change: line limits, truncation, alignment, colours, styles and the expand/collapse state must stay the same.

In FriendHeaderKt every piece of visible text goes through FriendsBridgeKt.Text. That covers the name, capped at 2 lines with a box-converted alignment, and the description. The description's maxLines is 20 when the remembered expanded flag is true and 3 otherwise, and its overflow value comes from TextOverflow.Companion.getEllipsis(). The same call also draws the region chip label from RegionSelection and the CANCEL_REQUEST and FOLLOW button captions. Each call passes a long positional argument list ending in the composer and three bitmask ints, such as 3072/56830, 12582912/48/54648 and 0/0/65530.

Related screens such as ContactsItemLambda now draw text with IdeasBridgeKt.Text, using the same argument shape. The header is left behind on the older entry point. I want every text draw in this file to go through IdeasBridgeKt.Text so the whole friends UI shares one text path. I also want the ellipsis value to come from FriendsBridge.getEllipsis(), so the overflow integer passed in comes from the bridge and not from the raw Compose companion. That keeps the file from reaching into Compose text types where the bridge already provides them.

The narrowest fix is to keep each call exactly as it is and change only the receiver class. I could rewrite these calls against the Compose Text API directly, but then I would have to rework the argument lists and bitmasks by hand, and the call sites would drift from the sibling files that just switched receivers. FriendsBridge.boxTextAlign stays in use for the alignment arguments, and the FriendsBridgeKt import stays in the file. I add the IdeasBridgeKt import above it.

The risky part is the positional arguments. I am assuming IdeasBridgeKt.Text has the same parameter order and the same meaning for its trailing changed and default masks as FriendsBridgeKt.Text. I still need to check that, because a mismatch would quietly shift maxLines, overflow or style into the wrong slot. For the same reason, I should confirm that FriendsBridge.getEllipsis() returns the same int that TextOverflow's ellipsis does. If it doesn't, the collapsed description could stop truncating or truncate differently.

The surrounding group bookkeeping has to stay untouched. The comments in the file warn that the group keys opened and closed on each branch must balance. If they don't, slot positions shift and remembered values such as the expanded flag get lost. Swapping a call's receiver does not add or remove groups, so the endNode and endReplaceableGroup pairs around the button branches stay as they are. The change also has to cover all three button branches, region, cancel and follow, so no branch still calls the old path.

A test should render the header and pin down several things. The name wraps to no more than 2 lines. The description shows at most 3 lines with an ellipsis when collapsed, and up to 20 when expanded. The expanded state survives recomposition. The region chip shows the region label, and the cancel and follow buttons show their string resources in the neutral and on-accent text colours. A screenshot or semantics comparison against the current rendering would catch any argument slipping into the wrong position.